When a shape is drawn and the object's draw properties lack a line sub-set (614) or a fill sub-set (613), the line, fill and arrowhead settings the controller chooses do not take effect. Shapes should come out with the intended line, fill and closed-arrow styling.

ShapeDrawController looks up nested parameter sets with getItemSet on the parent set. This happens for item 613 in the arrow code, and for items 614 and 613 on objectDrawProperty. If a lookup returns null, the code builds a new HncParameterSet with that id and writes values into it. For the arrow, setInt(16390, 5, 1) is one of them. The new set is never attached to its parent, so every value written into it is lost. When the parent already holds the sub-set, everything works, which is probably why the bug shows up only sometimes.

The smallest fix is to call setItemSet right after creating the set, with the same id, on the same parent it was looked up from: paramSet for the arrow case and objectDrawProperty for the other two. I keep the lookup-then-create pattern as it is. Anything that reads these parents later should then see the sub-sets. I still need to confirm that setItemSet stores the instance by reference, not a copy, because the values are written after the attach. A test should start from a parent with no 613 or 614, run the draw, and check that getItemSet then returns a set with the line, fill and arrow values in it.